Several fragments cast the result of findViewById to Button, or to TextView or View, only to call View methods such as setOnClickListener or setVisibility. The casts and the imports that exist only for them add noise and lint warnings. They should go, with behaviour unchanged.

In AddCommentFragment.onCreateView I inflate dialog_addcomment and cast the view with id addComment_execute to Button just to call setOnClickListener(this). That method is declared on View, so the cast does nothing. The android.widget.Button import exists only for this cast. EditText stays imported, because I am not touching its use in this file. The same cast pattern shows up in AttachMediaFragment, ChangePasswordFragment, both devolução comment dialogs and DispatchedEventFragment. MedicalFormFragment has TextView casts for setVisibility and (ViewGroup) null arguments to inflate, so I clean them all together.

I am not switching to a typed lookup helper or to view binding. The code only needs View, so dropping the cast is the smallest correct fix. One small side effect: if the layout ever changes that id to a non-Button, this no longer throws ClassCastException, which is fine because no Button behaviour is used. Nothing observable changes. A check only needs to confirm that tapping each button still reaches onClick.